The flag that tracks whether the skin preview panel is open in the editor screen is named `ifCollapsed`, but it is true when the preview is shown and expanded. This misleads anyone reading the toggle logic. It should be renamed so its name matches what it means, with no change in behavior.

In the arrow click listener, when `ifCollapsed` is true, the code sets it to false, makes `previewSkin` invisible and calls `appBarLayout.setExpanded(false, true)`. Otherwise it sets the flag to true, shows `previewSkin` and expands the app bar. So the flag really means "the preview is currently expanded", which is the opposite of its name. I'm renaming it to `previewExpanded` and leaving its meaning as it is. I'm not keeping the name and inverting the value, because that would mean flipping every assignment and check, which risks a behavior change for no gain. Renaming keeps the initial false value and each branch exactly as they are.

The field is private, so I only need to look inside this class. I should search the rest of the file for any other reads or writes of `ifCollapsed`, for example in state saving or back handling, and update them too, or the build will fail. No test has to change. A quick manual check should confirm that the arrow still toggles the preview and the app bar the same way, including the first tap from the initial state.